The feedback screen stores its contact-info text box in a field called `edtContract`. That name is misspelled, and it suggests a legal contract rather than the phone number or other contact the user types in. The field should have a name that matches what it holds, so that anyone reading the code, or the feedback request built from it, understands it at once.

Right now `FeedbackActivity` declares three `EditText` fields: title, content and `edtContract`. `setView` binds `edtContract` to the view `R.id.edt_feedback_constract`. When the feedback request object is built, its text goes into `ro.setPhone`. So the field clearly holds contact details, and the name is just a misspelling. I am renaming it to `edtContact` in all three places: the declaration, the binding in `setView`, and the `setPhone` call. The behaviour stays exactly the same. This matches the naming cleanup across the project, such as `isBig` becoming `isFuture` and `b` becoming `isTimeout`.

The layout id `edt_feedback_constract` is also misspelled, but I am leaving it alone. Renaming it would mean editing the layout XML and any other references to it, which is a wider change than this cleanup needs. I still need to search the project for other uses of `edtContract`, probably none since it is private. No new test is needed beyond checking that it compiles and that submitting feedback still sends the typed phone number.